Every screen opens its activities by looking up class-name strings at runtime. If an activity is renamed or moved, this still compiles but crashes with NoClassDefFoundError when tapped. Launching should use direct class references so such breakage shows up at compile time.

In WeeklyMusicActivity's options menu, the create-shortcut case calls Class.forName on a hard-coded "com.galbevel.ytlite.activities.WeeklyMusicActivity" string. It wraps any ClassNotFoundException in a NoClassDefFoundError, then builds the shortcut intent from the result. The same pattern appears in MainActivity's drawer and search item, PlayerActivity and FavoritesActivity's onItemClick, FavoritesActivity's shortcut, and AboutView's licenses item. The string is invisible to the compiler and to refactoring tools, so a rename breaks only at tap time. The try/catch also adds noise, and in MainActivity's search case it makes the control flow awkward.

I'll pass WeeklyMusicActivity.class straight to the Intent and drop the try/catch. I'll do the same at the other call sites, which means adding an import for LicensesActivity in AboutView. Behaviour should stay the same: the same target class is resolved, the "Weekly Top 15" label is unchanged, and so is the BitmapDrawable cast of the launcher mipmap. A test should check that each menu or drawer item still launches its intended activity.